The menu tests start the menu screen directly, by firing an intent with the order-ahead menu action. A real user never gets there that way: they reach the menu from the Order tab's View menu. So these tests never check the path users actually take, and a break in the Order tab's entry point would go unnoticed. The menu browsing and past-order tests should reach the menu the way a user does, from the Order tab, with the cart set up as that path needs (a pickup location and its menu). The doc comments should say where the menu is opened from.

Today `startOrderAt` sets the location id, the menu URL and the time zone on `ConfigurationQueries`. Both tests then call `open` with an Intent built from the `levelup_activity_order_ahead_menu` string. That skips the Order tab entirely. The tests prove the activity renders categories and past orders once launched. They do not prove the app can get the user there.

I want every menu-related test to share one navigation helper. It should open the Order tab and then, from it, the menu through its View menu. The same change is going through the search, item, checkout and payment-sheet tests, so the steps live in one place and are not copied. The other route would be to keep the intent-based `open` and add a separate smoke test for the Order tab. That leaves most tests on a path no user takes, so I am not doing it. Once the Order tab is in the flow, it probably expects a pickup location to be set before it offers the menu. That is why `startOrderAt` also sets the pickup location id to 100, the same as the location id. This matters for the checkout tests too: `MenuItemActivityTest` now relies on `startOrderAt` instead of setting the pickup id in its own `openReview`. I still need to check whether the Order tab needs any other configuration, such as an address or a date, to show its View menu.

The tests should keep asserting what they asserted before: "Coffee" and "Tea" appear in the categories, and a tap on "Latte" in past orders opens the item. The only difference is how the menu activity is reached, so the returned activity must still be an `IxleTraMenuActivity`. The pager root-screen variant sets its preference before navigating, and I will keep that order.